The PDF viewer screen misbehaves when downloads are interrupted or go wrong. If a download is stopped after bytes are written but before the offset is saved, the resumed file ends up corrupted. When the server keeps returning something that is not a PDF, the screen re-downloads forever instead of telling the user to try again. Destroying the screen, for example on rotation, leaves the old download running, so it can write the same cache file as the new screen. Failed downloads also leave connections and files open. Downloads should resume cleanly, retry at most once and then report an error.

Right now `loadPdf` starts a bare thread running `downloadPdf`, and nothing ever stops that thread. The comment on the destroy handler says so directly: the thread keeps running after the activity is gone, and the handler only clears the notification. When the screen is recreated, a second thread starts on the same URL. Because the cache name depends only on the URL's hash, both threads write the same file and the same preference keys. A resumed download opens the file in append mode whenever the server answers 206 to a saved offset. The bytes on disk, though, can run past that offset, because the offset is saved only from time to time. Appending after those extra bytes produces a broken PDF.

A broken PDF then triggers `retryLoad`, and the existing comment admits it repeats with no limit. A server that never sends a valid PDF therefore loops without end. On top of that, the connection and the output stream are local variables inside the try block, so an exception leaves both open. `isValidPdf` also opens a `ParcelFileDescriptor` and never closes it.

I'll fix each of these directly. On a 206 resume I truncate the channel to `savedProgress` right after opening for append, so the file matches what the server is about to send. For stopping, the read loop checks `isDestroyed()` and returns, cancelling the notification. It could also have used a separate cancel flag, but the activity already knows whether it is destroyed.

Stopping alone is not enough, because the new screen could open the file before the old thread reaches its next read. So both threads take a static lock around the whole download. It has to be static because the recreated screen is a new instance. The new thread then starts only after the old one has stopped, closed its stream and left its saved offset. Any chunk the old thread read but never wrote is simply sent again, and the truncate makes that harmless. The connection and stream move outside the try block and are closed in a finally, which covers the early return, the exception path and normal completion. The descriptor in `isValidPdf` goes into try-with-resources.

For retries, an instance field `retried` is set by `retryLoad`. When the second download is also invalid, it posts `showDownloadError` instead of another retry. Because the field belongs to the instance, a recreated screen gets one fresh retry of its own, which seems fine. The destroy-handler comment needs updating to describe the new stop behaviour.

Tests should cover these cases. A cache file longer than the saved offset must resume with a Range header from that offset and still end up byte-identical to the PDF. A partial file of zeros must be resumed once, found invalid, fetched once more without a Range header, and show the "Loading incomplete" toast. A server that always returns non-PDF bytes must make exactly two requests and leave the loading text at "Please try again". A screen destroyed mid-download, backed by a slow server, must let the recreated screen resume from the saved offset and finish with a correct file.